Two filter-building blocks in the audience child attributes fragment hold their per-parent filter fragments in locals named str1, str2 and str3. The names say nothing about what the strings hold, so anyone reading or fixing the filter logic has to trace back each assignment to learn that these are optional SQL-style conditions built from parent selections. Please rename them to names that reflect their role, in both places, so the filter assembly reads clearly. The generated filter text, the mandatory-field errors and every other behaviour must stay exactly the same.

There are two near-identical blocks in this fragment. Each builds filter_values for a child attribute from up to three parent attributes, getFilterAttribute1 through getFilterAttribute3. For each non-zero parent id, if the parent's view has text, a fragment is built from the parent's getAttributeDisplayField and the ENTRYID_SET tag. The first block uses " = " and the second uses " IN (  ... ) ". If the parent is empty, the fragment stays empty, and a mandatory parent gets setError with the "enter the" label plus the attribute name. The fragments are then joined: one leading space, then " and " before each non-empty fragment. If none are filled, an empty string is appended.

The problem is only readability. The locals str1, str2 and str3 are generic. In both blocks they hold a WHERE-clause condition, or nothing. The comment above the join even talks about " and ... = id" clauses, but the variable names don't link back to that idea. I'll rename them condition1, condition2 and condition3. Those names match what the values are and keep the 1/2/3 link to getFilterAttribute1/2/3. That link helps when comparing the three near-copies inside each block.

I'm not going to pull the repeated parent handling into a helper or a loop, even though the duplication clearly suggests it. That would change control flow. It would also need care to keep the exact ordering of setError calls, the " = " versus " IN (  " ... " ) " formats, and the exact whitespace of the output. Because the requirement is that the produced filter text stays identical, a pure rename is the lowest-risk step. Reworking the structure can come later as its own change, once behaviour is locked down by tests.

Edge cases to watch during the rename are mostly about not missing an occurrence. Each name appears in its declaration, its assignment when filled, its reset to "" in the else branch, the three-way emptiness check, and the append inside each branch. A missed reference would not compile, because the old name would no longer be declared, so the compiler catches partial renames. The real risk is a copy-paste slip, such as pairing condition2 with getFilterAttribute3. So I'll check that each index matches its parent throughout. The two blocks are separate scopes, so reusing the same new names in both is fine. The mandatory error handling and the empty-string append branches must not change at all.

Nothing outside these two scopes refers to these locals, because they are method-local. No other code needs to change.

A test, or a manual check, should cover the filter strings for a few parent configurations in both blocks. With no filter attributes set, the result should be empty. With the first and third parents filled, the result should be a leading space followed by two " and ... = id" clauses in the equality block, and the matching IN clauses in the other block. With no parents filled, the result should be empty. A mandatory empty parent should still get its error text. The output should be compared character for character against the current behaviour, including the doubled space inside the IN parentheses and the trailing space after the closing one.